Each activity in the UI package keeps its own numbered Context field (context31, context32, context20, context6, and so on) and fills it in onCreate with the activity itself. The names mean nothing, every screen repeats the same boilerplate, and a new screen that forgets the assignment would crash on first use. The screens should instead share one common way to reach their own context from the base class they already extend, so the copies disappear. Captcha, registration, login and order screens must behave exactly as they do now.

RegisterCaptchaActivity declares a field context31 with a comment calling it the main activity Context. It imports android.content.Context only for that field and sets it to RegisterCaptchaActivity.this right after setContentView in onCreate. The field is then passed to every Android call that needs a context: saving "vcidString" and "lastTime_GetCaptcha" through SharedPrefsHelper, AppUtils.showErrorByCode, the toasts, the Intent to RegisterSecretActivity, and the AlertDialog.Builder in showExitDialog. RegisterPhoneActivity does the same with context32, LogInActivity with context20, and ConfirmSubmitOrderActivity with context6. The field always holds the activity instance, so it adds nothing except a unique name per screen.

All of these classes already extend BaseActivity, so the base class is the right place for a single context field. Each subclass can then drop its own field, its assignment and its Context import, and refer to the inherited name. I have to confirm that BaseActivity declares it, sets it to the activity, and does so before any subclass code reads it, which means during BaseActivity's own onCreate. LogInActivity and ConfirmSubmitOrderActivity build a ProgressDialog with it early in onCreate, after setContentView, and that must still get a live activity context rather than null. Because every subclass calls super.onCreate first, setting the field there covers them all.

The code also suggests a different fix: write RegisterCaptchaActivity.this or plain this at each call site. RegisterPhoneActivity already does that in one toast. It would work, but it adds noise, and LogInActivity alone has more than a dozen call sites. Some of the calls may also run inside listeners or callbacks where plain this would bind to the wrong object. A single inherited field keeps every call site a one-word change and leaves the qualified form where it is already used. I do not need to make that one RegisterPhoneActivity toast consistent now.

On edge cases: the results from CheckCaptchaRunnable and RegisterPhoneCaptchaTask reach the activity through methods such as onCaptchaSent and then show toasts and dialogs. These read the field at the same points as before, so the threading behaviour does not change. What they receive is still the same activity object. Nothing about which context type is used changes either, since the old fields were never the application context. The AlertDialog in showExitDialog still needs an activity context, and it gets one.

The other screens in this pattern follow the same recipe, and beyond the four I have looked at there are probably more numbered fields in the UI package. I need to search for every remaining "Context context" field and for any subclass that declares its own field named context. A local field with that name would shadow the base one, or be left null if it was never assigned. I also have to check that no non-activity class refers to these numbered fields from outside, since they were package-visible.

Tests should pin down the behaviour that must not move. After a successful captcha request, "vcidString" and "lastTime_GetCaptcha" hold the expected values, and countdown restarts at 61. Verifying a captcha starts RegisterSecretActivity with the "phone" extra. An empty captcha shows the toast and makes no request. The exit dialog opens. The login and order screens create their progress dialogs without failing in onCreate. The login screen still saves "userid", "token" and the other user fields.